Several fields and methods in the game engine have names that do not match what they hold or do, and this makes the code hard to follow. A byte flag called "difficulty" actually records whether a campaign is saved. The Actor fields and Sprite arrays are mislabeled. The text tables are called "frame data". A second array variable aliases the level table. Some methods are named after a different purpose entirely, for example "endTurnFailure" and "releaseBattle". The game's behaviour must stay exactly the same, but every name should describe its real role so that future changes are safer to make.

In this engine class, GameCanvas.difficulty has nothing to do with difficulty. The ending handler sets it to 0 before enterScene(1) and calls it the end of the Continue option. Scene 3 starts a new campaign when it is 0 and then sets it to 1. hasCells tests it against 1. It is a "campaign saved" bit, so I rename it campaignSaved across GameCanvas and every use here. The companion byte tutorialDone probably tracks whether the more-games screen has been seen, and it becomes moreGamesSeen in GameCanvas. I still need to check its real uses there before I commit to that name.

The mainMenu field is assigned the same array object as levelTable in one chained assignment. finishCell and the result screen read and write the grade through mainMenu[worldIndex][layerIndex][1], while other code uses levelTable. Since the two names refer to one array, I remove mainMenu and make those sites use levelTable. Behaviour stays the same because nothing ever reassigns either field to a different array.

The Actor names are misleading too. frameCount holds the actor type: the constructor takes it from the box argument and everything switches on values like 37 and 100. state is the current animation, variant and timer are the animation frame and play mode, and baseY is the partner of originX. I rename them to type, anim, aframe, playMode, baseAnim and originY. In this file, loadCell's check for type 100, the type-37 placement in the actor factory, and repositionSprite need the new names.

Sprite.header holds module heights, read in pairs with moduleWidths, so it becomes moduleHeights. The vertical centering expression for type-37 actors uses it.

GameCanvas.setFrameData actually stores the language text chunks. loadText and the more-games scene pass readChunk results to it, so it becomes setTextTable, with its arrays and helper renamed to match. The old name of endTurnFailure hides what it does: it pops the pause screen, records a miss with moveStep 0 and runs finishCell, so it becomes abandonCell. releaseBattle only calls playMusic(0), so it becomes resumeTitleMusic. The comment on refreshMenu refers to Actor.updateMenu, which becomes endRound.

I prefer renaming to adding comments beside the old names, because those names appear in many other places and a comment in one spot would not clear up the others. The callers of abandonCell, resumeTitleMusic and the Actor members are spread across files I have not gone through yet. I have to find each of them, since any one I miss breaks the build. The field renamed from state to engine in GameCanvas shares its old name with the Actor field renamed to anim, but the two are separate fields in separate classes and do not collide.

Reflection-based tests read fields and methods by string, so the compiler will not flag stale names there. MenusTest already has to switch to textTables, getTextOffset and getTextLength, and I need to search the other tests for any remaining strings. The saved settings layout must not change, because it is only the Java name of the byte that changes. The tests should pin down three things. Finishing the campaign clears the flag and returning to scene 3 starts a fresh campaign. A cell's best grade survives finishCell and is reflected in levelTable. Abandoning a cell records a zero result without unlocking the next cell.